Creating a data binding for an inflated view currently goes through a public constructor that chains into a private constructor taking the mapped bindings array, and that constructor then continues with setup work. We want each generated binding class to be created through a single public static entry point that maps the views and returns a fully initialised binding. This should apply consistently across all the binding implementations.

Right now RootLayoutBindingImpl has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 4 and passes the resulting Object[] to a private constructor. That constructor delegates once more, to the private constructor taking the ConstraintLayout at index 0, then casts the other entries, sets dirtyFlags to -1, clears the root's tag, calls setRootTag(view) and invalidateAll(). The construction is spread over three constructors. I'll fold the public constructor and the array-taking constructor into one public static bind method. It maps once, casts each entry into a named local, constructs through the remaining private constructor and runs the same setup on the new object before returning it.

I'm choosing a static factory over keeping a neater constructor chain so every binding class can share the same form. ButtonListBindingImpl, ProgressCardBindingImpl, MainBindingImpl and TextItemBindingImpl get the same treatment. In MainBindingImpl the contained binding and the extra tag clearing move over with it. The unused casts of bindings 1 to 3 stay, so a wrong view type still fails fast. Callers of the public constructor probably need to move to bind, and I still need to find them. A test should check that bind returns a binding with its root tag cleared and the view's root tag set, and that dirtyFlags starts all-dirty before invalidateAll runs.